In the liked-items list, avatars of non-VIP users sometimes keep the VIP styling (the custom rounding and border) after scrolling, because recycled rows carry it over from earlier VIP rows. Non-VIP rows should always show the normal avatar rounding.

The `setView` method in `LikeItemAdapter.ViewHolder` applies custom `RoundingParams` to `ivHead`'s hierarchy and shows `tvVip` when the bean is VIP. The else branch only hides `tvVip` and never touches the rounding. Since RecyclerView reuses holders, a row that once showed a VIP user keeps the VIP rounding when it is later bound to a non-VIP user. Every branch that changes view state needs a matching reset.

I capture the hierarchy's rounding params in the constructor, right after ButterKnife binds the views. That gives me whatever the layout XML configured, and I restore it in the else branch. Building a fresh `RoundingParams` by hand would duplicate the XML attributes and drift if the layout changes. The VIP branch probably builds its own params object rather than mutating the default one, but I should check that. If it mutates the shared instance, the saved default would be corrupted. A test should bind a VIP bean and then a non-VIP bean to the same holder, and assert that the rounding matches the original one.